On the points answer screen, when the fragment's view is rebuilt from the answer it already holds (for example after the fragment is detached and attached again), the guide gallery probably shows each image more than once. It should show each image exactly once, matching the answer.

The first time the answer loads, the test sees the guide gallery with two pages and the score "120". But the fragment keeps the answer after its view is torn down. When the view is created again, the code that fills the gallery probably runs a second time and appends to a list of images or views that lives longer than the view. The adapter then reports double the count. I still need to check exactly where that list is held and filled. The cleanest fix is to build the gallery's contents fresh from the kept answer each time the view is made, not to add to what is already there. I would rather not skip the fill with a "done once" flag, because the new view needs its own pages.

To pin this down, the test takes the fragment shown in android.R.id.content from the support FragmentManager. It detaches it and runs the pending transactions, then attaches it and runs them again. It then looks up guide_gallery again and asserts the adapter still counts two, so the rebuilt view matches the first one.